Every API request from the app goes to whatever server the client is built with, so pointing it at a local or alternate backend means editing code. I want a JVM system property, api.server, that redirects all requests to another server while keeping each request's path. It should be read at request time.

Right now ApiClient builds a single HttpClient on the OkHttp engine, with ContentNegotiation using kotlinx Json and Logging installed. Nothing in it lets the target server vary at runtime. Each request goes wherever its URL says. During local work that means hardcoding a host somewhere. I want one switch, the api.server system property, that rewrites only protocol, host and port and leaves path and query as they are. I could set a defaultRequest base URL. But that probably only fills in parts a request omits, and it is fixed when the client is built, while ApiClient is an object initialized once. So I use a small client plugin whose onRequest hook reads System.getProperty on every call. A property set after startup then still applies.

Edge cases: when the property is absent, requests must be untouched. A value without an explicit port gets the protocol's default port from Url, which should be fine. A malformed value will probably throw or parse oddly. I might check how call sites build URLs, in case some use relative paths. A test should set the property and check that protocol, host and port change while the path stays, then clear it and confirm the original URL is used.